The MD euro government bond message map does not hand work off to the euro govt bond map. Reading any message into an entity, and writing any entity type other than 1 into a message, go through the map's own unqualified getInstance(). These calls should reach GFIEuroGovtBondRvMap so those messages map correctly.

In GFIMDEuroGovtBondRvMap, populateEntityBodyFromMsg always calls the unqualified getInstance(). populateMessageBodyFromEntity does the same for any entity whose getMSG_TYPE() is not 1. An unqualified static call binds to the getInstance() visible in this class or its superclass, not to the euro govt bond map. It probably returns the MD map itself, which would make the method call itself with no end. The fix is to name the target class: call GFIEuroGovtBondRvMap.getInstance() in both places. Calling this.getInstance() would not help, because static dispatch ignores the runtime type. I will also reword the comment so it says "euro govt bond map" and no longer says "shared instance".

The type 1 branch, which casts to GFIMDEuroGovtBondEntity and writes the fields through super, stays as it is. The same unqualified or self-qualified pattern appears in the sibling MD maps (TIPS, floater, swap note, schedule, bond future, mort TBA, swap deal, euro strip coupon, euro bond, date data, reference, security container), and each needs the same fix. Tests should check two things. First, reading a message fills the entity through the euro govt bond map without recursing. Second, an entity that is not type 1 is written with that map's fields, while a type 1 entity still goes through the superclass path.